Some local names in ThreeFragment don't match what they hold, which makes the class harder to read. The EventBus handler's parameter is called eventSetNumber, but it receives an EventYuYueSucess (booking success) event. The parsed YueKaoTopData response is called pressData. Both should be renamed to say what they are, with no change in behaviour.

In ThreeFragment, messageEventBus takes an EventYuYueSucess but names it eventSetNumber. That name probably came over from a handler for some other event. The method body never reads the parameter, so the name only misleads. Likewise, in the yuekao data callback, a YueKaoTopData is parsed into a local called pressData. That name suggests a different data type. I'll rename them to event and topData. Both are purely local, so nothing outside the method refers to them, and the @Subscribe annotation and the parameter type stay the same. EventBus dispatch depends on the type, not the parameter name.

The rest stays as it is: the POSTING thread mode, the code == 200 check, and the assumption that getData() is non-null. The location listener in YueCheFragment gets the same kind of rename (content becomes aMapLocation), so I'm handling it alongside. Since behaviour doesn't change, the only check needed is that the file compiles and no leftover reference to pressData remains.